No-argument callbacks across the app are typed as the project's own ValueAction interface with a run() method. Kotlin code and Compose helpers expect Kotlin's standard no-argument function type. These callbacks should use that standard type throughout, so they can pass between the Java and Kotlin sides without adapters or mismatched casts.

RememberedContentLambda remembers a ContentAction built from the index and the action. It then casts that remembered value to ValueAction before passing it to UiHelpers.ValueDialog as the dialog's callback. ContentAction, IntAction, ActionLambda, ViewCallback and i5 all implement ValueAction through run(). Fields such as OnBackContent.onBack and da.onDismiss store ValueAction too, and NetworkReporter.writeLine takes one as onError. So every call site depends on a private interface when kotlin.jvm.functions.Function0 already covers the same shape. I'm moving all of them to Function0 together, renaming run() to invoke().

In this file the only edit is the cast plus the Function0 import. The remembered object is a ContentAction, which will implement Function0. UiHelpers.ValueDialog's parameter probably has to accept Function0 as well, so I need to check it. I also need to search for any leftover ValueAction casts or run() calls, since a stale cast would only fail at runtime. A test should open the dialog and confirm its callback hands the index to the action.